In LibCommentActivity, several spots create a local value that is used exactly once on the very next line and never again. This happens in the comment-submit result handler, the article header and date setup, the video content building, the like-icon selection, and the repeated-click warning. These throwaway locals make the code longer and a little harder to scan. Please tidy them up so each value is used right where it is produced. Nothing the user sees should change: toasts, scrolling, dates, video markup and like icons must behave exactly as they do now.

The activity keeps using one pattern: store a value in a local, then use that local once on the next line. A Handler is held only to call postDelayed with a scroll to View.FOCUS_DOWN after 1000 ms. An error message is built from it?.msg with a fallback to R.string.str_find_error and then passed to RxToast.error. The createTime, videoUrl and praiseFlag locals are read from docNews once each. The repeated-click warning string is fetched, stored, and then passed to RxToast.warning. None of these names say more than the expression they hold, so they only add lines.

My plan is to put each expression directly where it is used. I am choosing this over keeping the locals, or turning them into members or helpers, because every value is used only once. A name would help only if the expression were reused or unclear, and neither is true here. I will leave the surrounding code alone: the dataTime and viewNum vars, the showLogisticData check and the dialog.isShow guard all stay as they are.

The part I have to check is evaluation order. docNews is a property, not a local, so reading it inline could in principle see a different value than the snapshot did. For createTime and praiseFlag the read just moves from one line to the next, with nothing running in between, so the result is the same. The videoUrl case needs more care. Today docNews?.videoUrl is first rewritten through CoGlideUtil.getUrl, then snapshotted, and only then is newsContent assigned. If I read docNews?.videoUrl inline inside the string template, it is still evaluated after the rewrite and before the assignment. The video tag therefore gets the same converted URL. The null-safe calls keep their current behaviour: when docNews is null, the template still prints "null", and praiseFlag compared with != 1 still picks the unliked icon. The existing comment about null already describes this.

Nothing outside this file needs to change. There is no clear unit seam for a test, so a manual check is the practical option. After a successful comment, the scroll view should jump to the bottom after a delay. A failed comment should toast the server message, or the fallback string when there is none. The header date should show year-month-day, with a null createTime treated as 0. Video articles should still prepend a player that points at the converted URL. The like icon should match praiseFlag. Tapping a comment child while the dialog is showing should still warn about repeated clicks and return early.